Generated binding classes set plain text through several near-identical wrappers in our own TextBindingAdapters (bindText, setText, setTitle) instead of the standard data binding text adapter. I want every plain text binding to use the standard path, so that our adapter class holds only text behaviour the standard adapter lacks.

In CinemaItemBinding2, the executeBindings block guarded by the cinemaData dirty bits sets the address view through TextBindingAdapters.bindText with the cinema name. Other bindings reach the same helper class under different method names for what is probably the same job. I plan to call androidx's TextViewBindingAdapter.setText here directly and drop the import of our adapter. That beats keeping one in-house wrapper, which would still duplicate a stock adapter that already handles null text and skips re-setting identical contents.

The same swap has to go into every binding that calls bindText, setText or setTitle. After that the wrappers can go, and TextBindingAdapters keeps only a hide-when-empty helper. I still need to check that no layout XML or other caller uses the old names. A test should bind a CinemaData with a name and then null, and check addressText shows the name and then clears without error. It should also check that nameText, posterImage and logoImage behave as before.